The track record view's audio playback leaves things behind. If the view leaves the window while audio is playing, the player keeps running and the button keeps its playing state. If preparing playback fails, the button resets but the player is never released. If the audio download fails, a toast appears but the button stays on "下载中...". A failure while stopping is swallowed silently. Playback should stop, resources should be freed, and the button should return to "点击播放" in all of these cases.

Right now `onDetachedFromWindow` only calls `handler.removeCallbacksAndMessages(null)`. That keeps queued messages from reaching a detached view, but the player itself is left playing and holding its resources. So on detach I call the existing `stopPlayback()` first. Then I reset the button directly: text back to "点击播放" and the compound drawables cleared. I can't send message 1 for this, because the very next line clears the handler queue and the reset would be dropped. In the prepare path, the catch block sends message 1 to reset the button, but the half-initialised player stays alive. Calling `stopPlayback()` there, before the message, releases it.

The catch inside the stop logic is empty today. If stopping throws, the player is never released and never set to null, so it lingers and the error goes unseen. I'll print the stack trace, then release the player and null it. This probably assumes `player` is non-null whenever that block throws, which I should double-check. The download `onFailure` callback only shows the toast, so the button is stuck on "下载中...". Sending message 1 there reuses the existing reset path.

Tests should check three things. Detaching mid-playback stops the player and shows "点击播放". A prepare failure leaves `player` null. A download failure resets the button text.